The write methods in this presenter often leave their target files empty or stale. Every FileWriter is opened and appended to but never closed, so the text can stay buffered and never reach disk. The birth-date values use the week-based year, so in the days around New Year the written year can be off by one. On API 28 and later, the process-name methods look up the name and then throw it away, so nothing is ever written on current devices. Each method should reliably write its expected value, with the calendar year and on every API level.

Every write method in this class follows the same pattern. It checks for a file, creates a `FileWriter`, calls `append` with a value plus a numeric suffix, and catches `IOException`. None of them closes the writer. `FileWriter` encodes through an internal buffer, and short strings like these stay in that buffer until a flush or close. So the file is truncated when the writer opens, but the appended text may never land, and the file can end up empty. Closing only happens later, if at all, when the object is collected.

The birth-date methods (`writeBirthDate1592`, `6334`, `9639`, `7994`, `8872`) build the year with `new SimpleDateFormat("YYYY")`. Uppercase Y is the week year, not the calendar year. Near New Year, for example the last days of December when the week already belongs to the next year, it differs from the calendar year by one. The computed `currentAge` and the written date then drift. The intent is plainly the calendar year, so the pattern should be lowercase `yyyy`. The subtraction stays as it is, and the result is still negative for the larger constants such as 6334 or 9639. That is existing behaviour, and I am not changing it.

`writeProcessCmdlineTag5461` and `writeProcessCmdlineTag7885` branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The newer branch calls `Application.getProcessName()` and discards the result. Only the older branch, which reads `/proc/<pid>/cmdline`, writes `processName + "5461"` (or `"7885"`). The Javadoc on 5461 describes this "nothing is written" behaviour. That asymmetry is the real gap: on modern devices these methods do nothing observable. I will keep the returned name and, if `/sdcard/pid_5461.txt` (or `pid_7885.txt`) exists, write it with the same suffix as the legacy branch. The stale Javadoc goes, since it would otherwise describe behaviour that no longer holds. The other classes changing with this one give their P branches the same shape.

For closing, some of the other classes use try-with-resources in their new code. Here every method already declares a `writer` variable outside the try and assigns it inside. To keep this class uniform and the edit small, I will call `writer.close()` right after `append` in each method, and use the same shape in the two new API 28 branches. One consequence I should keep in mind: if `append` itself throws, the close is skipped. This is the minimal fix for the normal path, where the data was never being flushed. If the project wants stricter resource handling, converting this class to try-with-resources would match the new code in some of the other files, and I will note that.

Since the identical pattern appears elsewhere, the sibling classes need the same three fixes. These are the calendar-year pattern, closing each writer, and writing the process name on API 28 and later. The other visible files already get them, but I still need to check the rest of the project for any remaining `"YYYY"` or unclosed `FileWriter`.

A test should pin down three things. First, after each write method runs against an existing file, the file contains exactly the expected text, such as the calendar year minus the constant, then `-01-01`, then the suffix. With a clock fixed on a late-December date where week year and calendar year differ, the calendar year must be the one used. Second, on API 28 and later, an existing `/sdcard/pid_5461.txt` ends up holding the process name followed by `5461`. Third, when the target file is absent, nothing is created.